The test class LibraryStaticsTest still imports the app-local geometry and anchor types, app.ui.geometry.Bounds and app.ui.screens.PositionAnchor. The production code it exercises now works with the Compose equivalents for layout bounds and interval-list entries. Because of the mismatch, the interval-search test and the handle-within-bounds test no longer line up with the types that the code under test expects. The tests should build against the same types that production uses, so they keep checking anchor lookup and bounds containment and do not fail on type mismatches.

In LibraryStaticsTest, intervalSearchFindsTheLastStartAtOrBefore builds an ArrayMutableVector. It holds three PositionAnchor entries at 0, 10 and 20 plus a trailing null slot, with size 3. It then checks findAnchorIndex for positions 0 through 25. A second test installs a coordinates lambda on selection.state that returns a Bounds(0, 5, 10, 20). It then checks isOffsetWithinBounds for several packed handle offsets. Elsewhere in the project, UiUtils now reads a WindowBoundsCoordinates, gets a BoundsRect from MergedUiStatics.boundsOf, and uses PackedOffset for the x and y values. IntervalListInterval is now imported where PositionAnchor used to be. So the test's imports are stale.

The fix is to swap PositionAnchor for IntervalListInterval and Bounds for BoundsRect in the imports and constructor calls. The arguments and expectations stay the same. I'm not adding adapters or keeping the old types as aliases. The goal is for the test to build exactly what production consumes. Keeping the old classes would let the two drift apart again. I assume IntervalListInterval has a single-int constructor and BoundsRect takes the same four-argument order as Bounds. Both need a quick check in their definitions, because a different left/top/right/bottom order would quietly change which handles count as inside.

The edge cases should stay as they are. The null padding slot beyond the vector size must stay ignored, and position 5 must still resolve to the anchor at 0. The bounds checks include points exactly on the edges (10,5 and 0,20) and points just outside (10.5 and 4.5). These cover the inclusive comparisons against left, right, top and bottom in the production check. The earlier assertions still apply: null state and null coordinates both give false.